On a project that requires check-in at work, I check in from the transport screen and that works. Later I open the work screen and tap "start now" while there is no usable connection. The app should only warn me that there is no internet connection and leave the work screen as it is. Instead, the earlier transport check-in seems to carry over, and the screen gets rebound after the dialog closes.

The check-in runs on a worker in frmWorkDocDetail. It first asks CheckConnection for a result, and only result 2 actually calls DoCheckInAtWork. Results 1 and 0 just fill m_strResult with a message. The dismiss listener then uses m_intCheckInAtWorkNoneTransportWork to decide how to rebind. The trouble is that this field is only reset to 0 inside the result-2 branch, just before the call. On a run with no connection it keeps whatever the last successful run left there. After a transport check-in, a work check-in with no connection therefore probably rebinds from the transport outcome instead of doing nothing.

The fix is to reset the field at the very start of run(), before CheckConnection. That way every outcome starts clean, including no connection, the weak-connection path and the fall-through case. I prefer this to adding resets in each branch, since those are easy to miss when the branches change. The result-2 path behaves as before, because the reset still comes before DoCheckInAtWork fills the field.

The test enables both m_blnWorkDocTransportCW and m_blnWorkDocWorkCW and does a transport check-in. It asserts that a CheckInAtWork request reached the service. It then switches to the work screen, sets m_blnSync3G to false and taps btnWorkStartNow. It should check that the toast is keyNo3GInternet and that frmWorkDocDetailWork is still the shown screen.